Opening the spot location picker, especially after a config change or state restore, leaves a second platform map stacked in the map container. The building results it watches keep calling back after the picker closes. Each picker, and the spot map screen likewise, should show exactly one map and release its live Realm results when it goes away.

In PickSpotLocationActivity, onCreate builds a new MapFragment and adds it to R.id.map_container with add(). When the activity is recreated from savedInstanceState, the fragment manager has already restored the earlier map into that container, so add() stacks a second one. Using replace() instead means only the newly built map stays there, and I keep the existing getMapAsync(this) call. The other choice is to look up a restored fragment and reuse it, but that would need a tag and would clash with the explicit mapFragment.onCreate(savedInstanceState) call, so replace is simpler.

Separately, onMapReady sets mBuildingResult = Building.getResults() and adds a change listener that rebuilds the building markers. Nothing ever removes that listener, so it outlives the activity. I'll add onDestroy to call removeAllChangeListeners on it, with a null check because the map may never have become ready. SpotMapFragment gets the same two fixes, and SpotsFragment and NewsFragment get the second. Tests should check that a reopened picker or map leaves the number of observed results where it was, and that only one MapFragment exists.